BaseApplication has some leftover clutter. The image loader setup uses a builder variable named `builder3`, which tells a reader nothing about what it holds, and `startSmsRetriever` starts with a stray `///SMS` comment. Tidy both for readability without changing any behaviour.

In `initImageLoader`, `builder3` holds an `ImageLoaderConfiguration.Builder`. It sets an `Md5FileNameGenerator`, a 50 * 1024 * 1024 disk cache size, then builds the config passed to `ImageLoader.getInstance().init`. The numeric suffix hints at other builders, but there are none, so it is probably left over from an earlier version of this method. Renaming it to `configBuilder` says what it is. I am keeping the separate builder calls rather than switching to a fluent chain, because that would be a bigger edit than this cleanup needs. The `///SMS` comment at the top of `startSmsRetriever` only repeats the method name, so I am deleting it.

Both changes are local. The variable lives only inside the method, so no other code can reference it. Behaviour is unchanged: same cache size, same name generator, same init call. The existing comment about creating the `.images` and `.files` directories stays as it is. No new test is needed. A build and a quick check that images still load cover it.